Several classes, including BillingManager's purchase loading, wrap lists in read-only views through the j$.util.DesugarCollections helper instead of the standard java.util.Collections API. The goal is to use the platform API directly across the codebase, dropping that helper dependency while keeping the same read-only behaviour for listeners.

Right now BillingManager builds a list of PurchaseData from the purchases it gets back and hands it to listener.onPurchasesLoaded together with billingResult.a, wrapped by DesugarCollections.unmodifiableList. That helper is meant to give the same read-only view as Collections.unmodifiableList. Depending on it ties plain application code to a library-internal package that nothing here needs to name directly. Collections.unmodifiableList gives the listener the same read-only view over the same list, so the import and this one call site are all that change here. An empty list still passes through as an empty read-only view.

The same helper is used in EntrancesActivity, RouteEntrancesFragment, MapEventListener, RouteDetailsActivity, ClickDispatcher and ViaActivity, so those move over together. I still need to check the rest of the project for any remaining j$ imports. A test should confirm that onPurchasesLoaded receives the same response code and a list that throws on modification.